The network code calls the HTTP client through types and methods with unclear names. Calls are enqueued with `A`, callbacks implement `a` and `b`, and responses are read with `a()` and the field `b`. This makes the Twitter story posting in `PostReviewOnTwitterWorker`, and the many callback classes, hard to read and review, and hard to check against the library's documented behaviour. The code should use the HTTP client library's own call, callback and response types under their public names. What each request does on success, on a non-success response and on failure must stay exactly as it is today.

Today the worker gets `o_2.d().a()` and builds a JPEG body from the picture file. It calls `upload(picFileBody, null, null)` on `twitterApiClient.b()` and hands the resulting `b_2<j_2>` to `A` with an anonymous `d_2<j_2>`. In that callback, `b(call, t)` logs the error and shows `error_posting_story`. `a(call, response)` checks `response.a()`, reads `response.b`, and then issues `update(message, null, Boolean.FALSE, …, res.b)`, which it enqueues the same way. The same pattern appears twice in this file: once where the picture is prepared inside the worker, and once where an `imagePath` comes from the input data.

The problem is the names, not the behaviour. `b_2`, `d_2` and `y_2` stand for the call, the callback and the response. `A` is enqueue, `a` is the response callback, `b` is the failure callback, `response.a()` is the success test, and `response.b` is the body. Readers have to keep that mapping in their heads. The two callback methods have the same shape apart from the second parameter, so it is easy to mix them up. The library already publishes `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I want to point the imports at `retrofit2` and use those names directly.

I could leave the odd types alone and put a thin adapter or some comments around them. That would add another layer instead of removing the confusion, and every other callback in the project would still speak the old vocabulary. The cleaner route is to swap the types at every use site. `upload` and `update` on the Twitter client, and `getFullContent` on the session's rest interface, must then hand back the library `Call`. I still need to look at the client interfaces (`sk.i_2` and the rest interface) to confirm that their return types line up. If they don't, those signatures change in the same pass.

This has to be purely mechanical. Inside every callback the control flow stays identical. The success branch still reads the body and still makes the second request with `res.b`, and the failure branches still log and show the same string resource. The callbacks keep running after `doWork` has already returned, as the existing comment describes. I am not changing that in this pass. Which thread delivers the callback matters for `NotificationsCallback`, whose comment says `setValue` must run on the main thread. Because I only rename types, delivery goes through whatever executor the client already uses.

The rest of the project needs the same treatment. That covers `NotificationsCallback`, `IxdaTixSubscriptionCallback`, `RankingsCallback`, `IxdaTixPreviewCallback`, `IxdaTixCallback`, the anonymous callback in `MerchandizingCampaignViewModel.fetchCmsContent`, and probably more callers that use `A` or implement `d_2`. Any leftover `a`/`b` override that no longer matches the interface shows up as a compile error, so the build is a useful sweep. Comments and Javadoc that mention the old names, like the "a() false" wording in `IxdaTixPreviewCallback`, still need a look so they don't drift from the code.

For tests, I would feed the worker a fake `Call` that invokes its callback synchronously. On a successful upload, `update` should be called exactly once with the message and the `b` value from the upload body. On a non-success upload, `update` should not be called. On a thrown failure from either request, `error_posting_story` should be shown. For the view-model callbacks, the checks are that `RankingsCallback` posts FAILED on both a non-success response and a failure, and that `NotificationsCallback` leaves `notifications` untouched on failure.